Editing the message of an unpushed commit, and the related outgoing-commit actions (squash, drag to reorder, copying a message or SHA), are typed against the general commit type even though they only ever deal with commits from the outgoing panel. The commit-message edit command should work in terms of outgoing commits, matching the squash, move and clipboard code. That makes the intent clear, removes loose casts, and keeps subclasses from being handed the wrong kind of commit. Behaviour should stay exactly as it is.

Right now `execute` takes the focused commit from a `CommitSelection3` through `getSelectedCommit`, which returns null for a null selection, and `Preconditions.checkNotNull` rejects a missing commit. It then reads `getBranch()` for the mapper and `getGroup()` for the message pair, whose first element pre-fills `EditCommitMessageDialog`. Everything after that is typed as `Commit2`, including the abstract `startEdit` hook and `editCommitMessage`. These paths only make sense for commits shown in the outgoing panel, and the squash action, `CommitMoveController` and `CommitMessageUtil` are moving to `OutgoingCommit` at the same time. So I'm changing the local variable, `getSelectedCommit`'s return type, `editCommitMessage`'s parameter and the `startEdit` signature to `OutgoingCommit`, rather than keeping `Commit2` and casting wherever the outgoing-specific type is needed.

Because `startEdit` is abstract, every subclass override has to change with it. `EditMessageStartCallback` stores the commit, so its field and constructor change too. The `EditMessageHelper.createEditor` override probably belongs to a parallel hierarchy and needs the same change. I also need to confirm that `CommitSelection3.getFocused()` returns the outgoing type. The null handling, the dialog pre-fill and the untouched message detail all stay the same. A test should check that a focused commit's group first element pre-fills the dialog, that a null selection or null focus fails the precondition, and that subclasses compile against the new hook signature.